Choosing "switch to KTV" from the music tabs saves AppMode.KTV, but nothing on screen changes. The root content keeps showing the music tabs whatever the mode is, because the KTV mode has no root of its own yet. While the mode is KTV, the app should show the KTV screen, with its Order, Singers, Browse and List tabs, the player overlay and a "Back to music?" dialog that writes the music mode back. When the mode is music, the music tabs should show as they do today.

Today ScreenContent remembers a fresh PlaybackController2 per application, built from the logger, the language setting and the playback service connection's controllerFuture. It also remembers an action that writes AppMode.KTV through modeWriter, and then it always calls MainTabsScreen.MainScreen. The class comment already says modeState is kept but not branched on. That is why a switch to KTV is saved but never shown.

I plan to read modeState and branch on it. When it is KTV, a KtvModeScreen.render gets the application, events, activity and modeWriter, so its dialog can write AppMode.MUSIC back. Otherwise the existing MainScreen call goes inside a replace group with its own key. The KTV screen opens a group under a different key, so switching modes swaps whole subtrees and the remembered slots do not shift between them. I'm also changing how the controller is obtained. Instead of building a second PlaybackController2 here, I'll reuse playbackController.controller. That way the music tabs and the view model share the one wrapper that follows the service's media controller and publishes the queue the view model plays. Two wrappers could disagree about the queue. Whether that field is set before this composable first runs still needs a look.

The music-mode state stays remembered outside the branch, so it survives a trip to KTV and back. A test should check three things. Writing KTV should swap the screen to the KTV one. Writing MUSIC from its dialog should bring back the tabs. The controller passed to MainScreen should be the view model's own instance.